When deleting a child note, the delete confirmation dialog sometimes acts on the wrong item. It is created once and reused, and after the first time it keeps deleting whatever was chosen on the first use. Separately, a copied child note shares its image list with other code, so later edits to one list change the other. Each deletion should act on the item just chosen, and copies should be independent.

In both delete paths, deleteChildDialog is created lazily. The call to setOnListener sits inside the `if (deleteChildDialog == null)` block. So the anonymous OnDeleteConfirmListener, which captures the current child (and in the second path the current dates and related state), is attached only once. Every later show() reuses that first listener, and onPositive deletes the stale target. The fix is to close the null check right after construction and set the listener on every call, before show(). The other option the code suggests is to drop the cached field and build a new dialog each time. Keeping the cached dialog and only rebinding the listener changes less and keeps the reuse. I need to do this in both places, including the path that branches on dates.length afterwards.

In the copy path, newChild.setImgList(imageList) hands over the same list that is being filled. If that list is later reused or changed, the child's images change with it. Passing a new ArrayList built from imageList gives the child its own copy. A test should delete two different children one after the other and check that the second delete removes the second child.